Several Android framework calls in this codebase pass bare numbers for flags and result codes, such as 128 for the metadata lookup, with comments explaining what each number means. Readers have to trust those comments. Replace the numbers with the framework's named constants, keeping behavior identical, so the calls explain themselves.

In MeasurementSettings, the application info lookup passes 128 to getApplicationInfo. A comment explains that 128 is PackageManager.GET_META_DATA and that without it metaData would not be filled in. The value is correct, but the meaning depends on the comment staying accurate. Using PackageManager.GET_META_DATA directly passes the same integer, so behavior does not change. The comment can then be reduced to its useful part, that metaData needs this flag. I considered a local named constant, but the framework already provides one, and a local copy could drift from it.

The same cleanup belongs in other places: MATCH_DEFAULT_ONLY and GET_SIGNATURES in the uploader, MODE_PRIVATE, GET_UNINSTALLED_PACKAGES, PERMISSION_GRANTED and VERSION_CODES.N in the validator, and GET_SIGNATURES and Log.DEBUG in the upload service. I need to confirm PackageManager is imported wherever it is now referenced. A test only needs to show that metaData is still populated and that the null-info path still logs an error and returns null.